The player 1 reset listener, which runs when player 1's avatar is tapped, is still tied to an old fragment type and to helper calls with unreadable names. It no longer fits the fragment that now hosts player 1's screen. It should work with the current player 1 fragment and its visibility view model. It should use the project's shared view helper, and it should open the current player 1 avatar selection screen. The on-screen result must not change: counters hidden, avatar and pentagon faded out, the avatar list shown. This keeps the listener compiling and readable as the surrounding UI moves on.

Right now `ResetPlayer1ViewsListener` keeps a `BloodFragment1` as its owner. On click it hides player 1's life, energy and poison controls. Many of those steps go through `e.a.a.a.a.B`, which sets a view's visibility and then finds the next view on the owner. The restart button goes GONE only if it is currently visible; an INVISIBLE button stays INVISIBLE. The avatar card and the magic pentagon are made INVISIBLE and faded to alpha 0. It reads the root view from the field `S`. If there is a colour choice fragment in `choiceColorPlayer1`, it passes that to `e.a.a.a.a.B0`. Then it sets `landscapeChoiceFramePlayer1` to GONE. Last, it builds a transaction through `e.a.a.a.a.X` and adds `AvatarsMenuFragment` to `avatarsListFrame1`. That fragment gets the energy flag, the poison flag and `avatarsColorIdentity`, in that order. The flags come from `viewModelVisibleFlags` through `e.a.a.a.a.Z`.

The problem is that player 1 now lives in `PlayerFragment3`. Its visibility model is a `CountersVisibleViewModel` field named `visibilityModel`, and the player 1 avatar menu is `AvatarSelectionFragment1`. The shared `ViewHelper` class already has named versions of these helpers, such as `replaceFragment` and `createFragmentTransaction`, and it now uses the standard `FragmentManager` and `Fragment` types. So the listener should retarget its owner and constructor to `PlayerFragment3`. It should call `ViewHelper.setVisibilityAndFindChild`, `replaceFragment`, `createFragmentTransaction` and `readTaggedValue` in place of the one-letter calls. The sibling `SoloHideListener` is getting the same treatment for `SoloPlayerFragment`, so the two stay alike.

For the root view I'll call `getView()` rather than reach for `S`. It is the public accessor and does not depend on a field name. I'm keeping the sequence of calls exactly as it is: same IDs, same visibility values (8 and 4), same alpha fades, same order. This is a retargeting, not a behaviour change. I could fold the repeated find-and-hide calls into loops the way `SoloAvatarClickListener` does. I won't, because the nested helper calls interleave setting visibility with finding the next view, and flattening them risks changing which view gets which state.

The edge cases stay as they are. If `getView()` returns null, the cast yields null and the next call throws NullPointerException, which is what the existing comments describe. If the visibility model is unset, `throwUninitializedPropertyAccessException` fires before anything is added to the transaction. A null flag value still fails when it is unboxed. The uninitialized-property message still says "viewModelVisibleFlags" even though the field is now `visibilityModel`; I'll leave that text alone here and note it to revisit.

This change depends on several things elsewhere. `PlayerFragment3` needs to expose `E0()`, `q()`, `visibilityModel` and `avatarsColorIdentity`. `CountersVisibleViewModel` needs `energyVisibleFlag1` and `poisonVisibleFlag1`. `ViewHelper.setVisibilityAndFindChild` and `readTaggedValue` need to accept this owner and the LiveData fields, which probably means they take a general `Fragment`; that still needs checking. Whoever constructs this listener, probably `PlayerFragment3` itself, must pass the new type. `AvatarSelectionFragment1` must keep the constructor that takes the energy flag, the poison flag and the list.

A test should click the listener on a `PlayerFragment3` with a view model set, then check the following. The life, energy and poison controls end GONE. The avatar card and pentagon end INVISIBLE at alpha 0. `landscapeChoiceFramePlayer1` is GONE. A visible restart button becomes GONE, while an INVISIBLE one stays INVISIBLE. `AvatarSelectionFragment1` is in `avatarsListFrame1` with the flags in the right order and a back stack entry. A second test with the view model unset should confirm that the click throws and no menu fragment is added.